Sending a photo from the chat window's camera does not work. The album path already works: a waiter picks a picture, previews it, and the customer receives it as a picture message. Tapping the camera ("shoot") on the plugin board does not end in a sent photo, so a waiter who is asked "can you take a picture?" has no way to answer with one.

The camera should behave like the album. The photo the camera app takes is previewed, uploaded and delivered to the customer as an image message. It then shows in the chat as sent, with no sending progress left over it.

The album path is already covered. The context provider factory sends the gallery request to PhotoHelper.openGalleryWithPermission, and the existing picture test follows it from the plugin board through ActivityImageSelect to an upload and an image message on the server. The factory has no override for the camera, though. The shoot plugin probably falls back to a default that never reaches the SDK's own camera flow. Even if a photo were taken, ChattingFragment's result handler for the preview casts the "ImagePathes" extra to a list of String. The preview screen probably hands back Image objects there. The list then goes to mChattingTask.startWorkById(7, …), so the send would probably break at that point rather than upload anything.

There are two fixes. In the factory, I override startCameraActivity and delegate to PhotoHelper.openCameraWithPermission(context, requestCode, iddUriCallBack). That way the permission check, the capture intent and the photo's path all come from the SDK's own camera code, which is the same pattern the gallery already uses. I could build the capture intent myself in the app, but then I would own the output location and the permission handling, and they would drift from what the SDK expects when the result comes back. In ChattingFragment, I read the extra as a list of Image and pass a list of Image on. The handler keeps its current behaviour apart from that: it returns early unless resultCode is -1, and it sends only the first entry and the "ShowOriginal" flag.

The test needs setup that the album test does not. The storage work the album test does inline (granting read and write permissions, mounting external storage, calling FileUtils.initDir) moves into a small helper that takes extra permissions, so the camera test can also grant CAMERA. Robolectric has no camera app, so I register a resolve entry for MediaStore.ACTION_IMAGE_CAPTURE. Without it the capture intent would probably find no activity and never be fired.

For a realistic conversation I use the shop account and a customer question. That gives a real chat to open through the chat list, and the test first waits until the server holds that one message. Then the test does what a waiter does: opens the plugin board, taps the string for dd_plugin_shoot, and waits until a capture intent appears among the driver's external launches. To play the camera app, it reads EXTRA_OUTPUT and writes a real JPEG where that Uri points. The app's FileProvider shares its cache folder under the "cache" name, so I strip the "/cache/" prefix and write into cacheDir. If that mapping changes, this step is the fragile part. Then it delivers RESULT_OK to the chat activity.

After the result, the test waits for ActivityImageSelect, presses its navigation button, and returns to the chat. Uploading and sending are asynchronous, so the test polls the server on a one-second step until some message from the shop account to the customer has body type "image". A server message alone does not prove the UI caught up. A broken result path could leave a bubble stuck in progress, so the final check finds the right-hand image view and waits until the sending progress bar beside it is no longer shown.

The camera test pins down the full camera round trip: the intent reaches a camera, the photo lands where the camera was told to write it, the preview hands back what the fragment expects, the customer receives an image, and the bubble settles as sent. The album test must still pass after the storage refactor.